The Java view model for the sign-in phone-code screen cannot launch the country-code preparation. Today it exists only as a Kotlin suspend extension on the view model, and Java cannot call that directly. Java should be able to start it in a coroutine scope, as it does for the other login routines.

Right now prepareCountryCode exists only as a suspend extension function on the sign-in phone-code view model. It gathers the default area and country list through a flow and reports the result back to the view model. Java can't pass it as a block to launch in a scope. The neighbouring routines are taking the same form: a class that implements suspend (CoroutineScope) -> Unit and takes an extra Continuation constructor parameter. I'll match that shape so the Java side builds and launches every routine the same way. Where no class exists yet, the simplest choice is a thin wrapper whose invoke(scope) just delegates to the existing extension. The other option would be moving the logic into the class, which doesn't fit here.

The extension refers to SignInInputPhoneCodeViewModel, so I add an import alias mapping that name to LoginViewModel. The completion parameter is accepted but unused. Nothing is lost by ignoring it, because the invoke override does the work.

A test should launch the wrapper in a scope and check that the view model gets the same country-code result as a direct call to prepareCountryCode.